When a player uses the /head command, every stack in their inventory that matches the held item disappears, not just the one in their hand. For example, holding one stack of an item and running /head also wipes other identical stacks. Only the held stack should move to the head slot.

Right now /head copies the held item with new ItemStack(getItemInHand()) and puts the copy in the helmet slot. It then calls getInventory().remove(hand), and the comment itself says this clears every matching stack. The same happens in the swap branch, where the old helmet goes back through addItem and the hand item goes on the head. Any other slot with an equal stack is lost, so players lose items. The fix is to clear only the hand slot with setItemInHand(null) in both branches. I also rewrite the comment to match.

The fix needs the copy to stay in place. The helmet holds a new ItemStack, not the live hand reference, so clearing the hand does not empty what is on the head. One order question needs a look in the swap branch. addItem(kopf) runs before the hand is cleared, so if the old helmet lands in the hand slot, clearing the hand could delete it. A test should hold one stack with an identical stack elsewhere, run /head, and check that the other stack is still there. It should cover both the empty-helmet path and the swap path.